The games service proxy has several methods and parameters whose names misdescribe what they do. The method that sends snapshot metadata under code 12019 is named as if it throws data away, yet its only caller uses it to hand the service a snapshot's saved contents. The intent getter under code 25016 is named after leaderboards, but its caller passes a player id and two name hints to get a compare-profile screen. Parameters such as id, otherId, count and flag say nothing about their meaning. Names should match behaviour so callers aren't misled, and what goes over the binder must not change.

Right now the proxy's `discard(SnapshotMetadataParcelable)` writes one metadata parcelable and sends transaction 12019. Nothing about it discards anything. The wrapper in `CallbackUtils` is already called `writeSnapshot` and documented as handing the service the snapshot's contents as saved data, so the proxy name is simply wrong. The same is true of `getLeaderboardIntent`: it writes three strings, sends 25016 and reads an `Intent`, and the `CallbackUtils` wrapper already calls it with `playerId`, `otherNameHint` and `currentNameHint` for a compare-profile intent. `loadByIdWithFlag` uses `flag` while the interface already declares `forceReload`. `openByName` uses `id`, `count`, `flag` and `otherFlag`, and `commitChange` uses `id` and `otherId`.

The proxy's own comment is the main constraint. Each method writes its fields in a fixed order, and reordering a write misaligns every later field. So this has to be a naming change only, with no change to the bytes on the wire. In `commitChange` the first string parameter becomes `name` and the second becomes `id`. The writes must still follow parameter position: callbacks, first string, second string, config, metadata. If I renamed `otherId` to `id` and left the write calls pointing at the old names, the build would break, since `otherId` would no longer exist. So I restate the writes in terms of the new names, in the same positional order. `openByName` keeps the order string, int, then the two booleans, with `create` before `notify`. I update its doc comment so it talks about the policy and those two booleans. Transaction codes 9020, 12019, 13006 and 25016 stay as they are.

Renaming interface methods means the `GamesService` declarations for `discard` and `getLeaderboardIntent` have to change too. So do the callers in `CallbackUtils`. While I'm in that file, `fetchResult` only returns the current player's id, so I rename it to `getCurrentPlayerId` and fix its one use in `TaskResultCallback`. On the callback side, `onSnapshotCommitted` gets meaningful names for its string and three metadata arguments, in the interface, its doc comment and the stub, keeping the 12017 read order. I still need to check whether the `GamesService` declarations of `commitChange` and `openByName` should carry the new parameter names too. I also need to search the whole project for any other callers of the old method names.

A test should pin down the parcel contents for each touched method. It should record the transaction code and the exact sequence of written values, and check it against the current behaviour. The most important case is `commitChange`: with two distinct strings, the one passed first must still be written first. For `openByName`, distinct boolean values should confirm that `create` precedes `notify`.